When a list screen refreshes while a search is running, the search can read the full list at the moment it is being emptied and refilled. It may then show a wrong or partial result, or fail. A refresh should leave a running search untouched.

Right now, when the fetch in MessageActivity succeeds with non-empty data, it calls clear() on getmessage and then addAll() on that same object. getmessage is the unfiltered source the search filter reads. If a filter pass is iterating it on another thread during a refresh, it sees the list half-emptied or changing under it. That gives a wrong match set and probably a concurrent modification failure. Clearing finalmessage is still wanted, so a refresh does not append duplicates to what is shown.

My fix is to give getmessage a new ArrayList copied from the response, instead of refilling the old object. A search that already holds the old list keeps reading a list that does not change. finalmessage is still cleared and then filled from the new getmessage. I'm not wrapping the lists in synchronization, because that would mean locking in every filter and adapter. Whoever keeps a reference to the old getmessage probably needs a look, for example the adapter or the filter, since it will not see the new data until it re-reads the field. The other list activities have the same pattern and need the same change. A test should start a filter over the old list, refresh partway through, and check that the filter finishes without error and that the screen then shows the new data with no duplicates.